Some markets need the receiver's full name, first name and surname, before an order can go through. The server can already say when a surname is required for a delivery option. The app's delivery option model does not carry that setting, so the receiver form never knows to check for a surname. Orders in those markets can then go out with only a first name. The option model should keep the server's "isSurnameRequired" value and hold on to it when the model is passed between screens, so the receiver form can enforce the surname rule where the server asks for it.

OptionModel is a Gson-mapped, Parcelable value class with five fields: hasAnyCargo, isCargoDistrictAddress, a nullable deliveryOptionId, showStateInfo and showDeliveryOption. Every one of them is a constructor argument. equals, hashCode and toString all go through those five. writeToParcel writes them as ints in a fixed order, with a presence flag ahead of the id. Creator.createFromParcel reads them back in the same order by passing parcel.readInt() calls straight into the constructor, which only works because Java evaluates arguments left to right.

What's missing is a sixth field mapped from the JSON key "isSurnameRequired". Without it, the server's flag is dropped during deserialization. The receiver form that later decides whether to apply the surname rule has nothing to read, because the model it gets, probably passed through a Parcelable bundle, never had the value.

I could add it as a sixth constructor parameter, but that changes the signature, and every place that builds an OptionModel in code would need updating. That could be more callers than I'd like to touch. Since Gson fills fields reflectively, I'll make it a plain private boolean with @SerializedName and no constructor argument. A model built in code then gets false, which is the right default: no extra validation unless the server asks for it. The field comment will say this, and there will be a public isSurnameRequired() getter, which is the name the form code will call. OrderReceiverInfo gets the same flag with a false default, so the receiver side has a matching source.

Parceling is where this could break. I'll write the new int after showDeliveryOption, so it goes last. In Creator I can't put it into the constructor call, so I'll build the model from the existing five reads exactly as they are. Then I'll read one more int and assign it to the private field, which the nested static class can reach. Putting the new read anywhere else would shift every later read. The existing comment about argument order still holds, and I'll add a short note that the new value is written last, so it's read after the constructor's values. The writeToParcel doc comment also needs updating. The example becomes true, false, 7, false, true, false, giving 1, 0, 1, 7, 0, 1, 0, and a null id now gives six ints instead of five.

equals has to compare the new field, or two options that differ only in the surname rule would count as equal. That could stop a change from being noticed, for example by list diffing or a distinct check. hashCode gets one more multiply-by-31 step with the flag as 1 or 0, which keeps it consistent with equals. toString includes the field for easier debugging. Parcels written with the old five-int layout probably don't survive between app versions. Saved-state bundles would be the one case to look at, and those are rebuilt after an update anyway.

Tests should check a parcel round trip with the flag true, both with an id and with a null id. The null-id case is where the id value is skipped before the flag read. The test should also confirm the raw int sequence matches the documented example. Gson deserialization should set the flag from "isSurnameRequired" and leave it false when the key is missing. equals and hashCode should treat two models that differ only in this flag as different.